When the topic content screen is opened without a topic name, sharing from the "more" menu produces an empty or "null" title and a share link with no name. The share content should use the topic's own title whenever no name was supplied, so shared topics look correct.

Today setMoreOperationPopupWindowContent builds TOPIC_WEB_URL by concatenating topicId and topicName. It then passes topicName as the share title to moreOperationPopupWindow.setSocialShareContent. The introduction and cover come from topicContentListReturnBean.getTopic(). topicName probably comes from whatever launched the activity, so some entry points may not supply it. In that case the URL gets an empty or literal "null" name, and the share title is blank. The loaded topic already carries a title, so the simplest fix is to fall back to getTopic().getTitle() when topicName is empty.

I check TextUtils.isEmpty so that null and empty strings are both covered. I assign the fallback back into topicName, so the rest of the activity sees the name too. A supplied name still wins over the title. I assume getTopic() is non-null here, because the same method already dereferences it for the introduction. The TextUtils import still needs a look.

A test should open the activity without a name and check that the share title and URL use the topic's title. It should also check that a supplied name is left unchanged.